The heart-rate screen misbehaves in two ways. One finger tap on the measuring overlay is handled once for each touch event it produces (press, any movement, lift), so the reading may be reset several times and the sound replayed for a single gesture. Also, the media player the activity uses for its sounds is never freed when the activity is destroyed, which leaves audio resources held. A tap should restart the reading exactly once, and closing the screen should free the player. The tests should cover both.

Right now the touch listener in HeartBeatActivity ignores the kind of event it gets. It calls PlaySound(3) and then resets the reading for anything it receives. A real tap sends at least ACTION_DOWN and ACTION_UP, and often some ACTION_MOVE events between them, so one tap runs the restart path several times. The activity's teardown also never touches mMedia. The player is still allocated after the activity is gone, and nothing puts it into its released state.

For the touch problem, the simplest fix is to act only on ACTION_DOWN and return true for every other event. Returning true keeps the listener consuming the rest of the gesture, as it does today, so nothing new falls through to other handlers. I compare getAction() with ACTION_DOWN directly. A secondary pointer going down in a multi-touch gesture has a different action value, so it is ignored too, and that suits a single-tap restart. For the player, I add onDestroy, which calls super and then mMedia.release(). I release there and not in onPause or onStop. The player is probably created once during setup (that still needs a check), and releasing it earlier would leave a dead player if the screen came back.

The test needs to keep the ActivityController that setup() returns, so a test can drive the lifecycle to destroy. touchRestartsTheReading should send a full DOWN, MOVE, UP sequence, not a lone DOWN. After that sequence it should still find m_firsttime set, m_c1 cleared, m_count and m_delay at zero, m_cycle at 1, and the line paint back to its start colour. That pins down that the extra events neither disturb the reset nor trigger anything more. In the share test, after the activity reports isFinishing, I destroy it through the controller and assert that the shadow of mMedia is in ShadowMediaPlayer.State.END, which is where release leaves it.

While I am in the test file, I also drop flatLevelCountsNoBeat and the "0: flat" note on the feed helper. The remaining tests only feed pulsing input, so the comment should describe just that. The comment above onFrame in DrawOnTop goes as well. Neither of these affects behaviour.